The VR page settings screen builds its default split command with the node byte hard-wired to 0x02. Settings for any other page therefore carry the wrong node. The command should address the page actually being configured, so changes land on the right node.

Today initSettingData always writes 0x02 into byte 1 of the 8-byte command, and the Javadoc says so openly: the node byte is 0x02 no matter what mBytes[1] holds. That is correct only when the page being edited happens to be node 2. For every other page the default command carries the wrong node ID even though split and block bytes are filled in correctly. mBytes already holds the page's current data, with its node in index 1, so the fix is to copy mBytes[1] into byte 1 rather than add a new node lookup. I also update the Javadoc to say the node comes from mBytes[1].

mBytes must be populated before initSettingData runs. Otherwise the command gets whatever index 1 holds at that moment, so its callers still need a look. A test should pin that a page with node other than 0x02 produces 21 <node> 0B <split> with the same block bytes as before. It should also confirm that splits outside 0..5 still leave bytes 4 to 7 zero.